Error handling in the in-app purchase flow is fragile. If a purchase starts before the billing service is connected, the "not ready" outcome is reached only by falling through the normal path. A finished purchase with missing data is detected by catching any NullPointerException, which can also hide unrelated bugs. Both cases should report a clear error to the purchase listener without masking real faults.

In launchPurchaseFlow, a null mService sets result to IABHELPER_NOT_READY, and an "else try" holds the real work. The not-ready result then goes on to whatever follows, probably a single listener call at the end. I will call listener.onIabPurchaseFinished with the not-ready result and a null purchase, then return at once. That makes the not-ready path obvious and keeps it apart from the getBuyIntent and intent-sending code, and result is declared only where it is used. When handling the activity result, the code now wraps the Purchase construction and catches JSONException | NullPointerException. That treats any NPE as a bad response, including ones from bugs elsewhere.

I will read INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE first. If either is null, I throw a JSONException so it joins the malformed-JSON path, and I catch only JSONException. One edge needs a look: the extras are now read outside the try, so a null data Intent on the success branch would now throw instead of being caught. I must confirm the earlier branches already rule that out.

Tests should check three things. Starting a purchase with no service connected gives NOT_READY, and no buy intent is sent. A successful result whose extras lack data or signature gives IABHELPER_BAD_RESPONSE. A cancel with null data still reports the existing purchase error.